The view models carry redundant casts where the value already has the right type, such as a typed profile list entry or an observable string field. These casts clutter the code and raise IDE warnings. They should go, with behaviour left unchanged, so the remaining casts stand out as the ones that matter.

In ContactAddressViewModel, the profile load takes the first entry of the data list and casts it to UserProfile, but the list is already cast to ArrayList<UserProfile>, so the outer cast adds nothing. Likewise, email.get() is cast to String before setEmail. The field probably already yields a String, since nameSuffix.get() and wnTempProfileId.get() are passed without casts. I drop only these two casts. The explicit ArrayList cast on getData() stays because GenericResponse is used raw here. The casts on phone.get() and secondPhone.get() are left alone in this pass; whether they are needed is worth a look.

Nothing changes at run time. get(0) still throws on an empty list, as the comment says. The same cleanup is applied in sibling view models. It is a compile-level change, so the check is that the project builds without new unchecked warnings and that the profile load and update still populate email and profile as before.